A contact that goes through a Parcel, for example when passed between screens, comes back without its phone entries. Its entry and item lists are also null, so calling addEntry or reading the entries afterwards can crash. Every phone number and type label should survive the round trip, and the restored object should be safe to use and add to.

Right now writeToParcel writes only id, name, number and note, and the Parcel constructor reads those four back. It never sets `items` or `entries`, so both stay null after unparceling. That is why the entries are lost, and why addEntry, which appends to `this.entries`, would fail on a restored contact. The javadoc on addEntry describes the other constructors, and I need to correct it: the list-taking constructor keeps the list it is given, and every other constructor now creates one.

I'll write the entry count and then, for each entry, its phone number and type label. The Parcel constructor reads the same fields in the same order and rebuilds the list through addEntry. I'm reusing addEntry rather than building ContactEntry objects directly, but its parameter names (`name`, `entries`) are unclear. I still need to check that the ContactEntry constructor takes the phone number first and the type label second, or the two values get swapped. Items have no parcel form, so I'll start them as an empty list rather than leave them null. An empty entry list gets a count of 0 and reads back as empty. If the list-taking constructor is ever given null, writeToParcel would now throw, and that probably needs a look. A test should marshal a contact with several entries, reset the data position, unparcel it, and check that the number, label and order of the entries all match. It should also check that items is empty and not null, and that addEntry works on the restored contact.